A NO_ANNEXATIONS meeting can be voted into force, but winning a war still annexes the defeated country, so the meeting has no effect on the battlefield. A won battle under such a meeting should leave the country independent. Mission progress for the win should still count, and the news should say the win happened under the meeting. Meeting names should also come from the game's string resources wherever they are shown, instead of being derived from the enum.

Right now MeetingsController only knows how to refuse an order. `refuses` looks up the open meeting, checks that its state is ACTIVE, and if so posts a BASE_INFO message and returns true. The battle code needs to ask whether a meeting is in force without having a refusal message pop up. So I'm splitting the ACTIVE check out into a public `isActive(MeetingsType)` and making `refuses` call it. `refuses` still looks the meeting up again to build the message, but behaves as before. The invasion battle then computes `banned` from `isActive(NO_ANNEXATIONS)` on a win and skips only the annex call. Mission progress stays where it is, and the news switches to a separate string that takes the meeting's title.

The news needs the meeting title outside any Meeting instance, so I'm dropping `EnumTitle.of` in favour of `StringsFactory.getMeetingTitle`, resolved through `GameEngineController.getString`. That gives `getTitle` and the manage fragment the same localized source. The production suffix in `getTitle` stays unchanged. The factory mapping and the new strings probably still need adding elsewhere.

The test should do four things. It enacts NO_ANNEXATIONS by proposing it with full relationships and waiting VOTE_DAYS. It then wins against the weakest country and checks that the country is not annexed and still exists. It checks that MILITARY_WINS_1 progressed. Finally, it checks that the newspaper text equals the no-annexations news string with the meeting title.